Many generated runtime classes assign a value to a local variable and then immediately return that variable, as in getDependenciesStatic in PO_FLOAT_FORM_ENTRY_ARRAY_cl. Static analysis flags this pattern. We want these methods to return the value directly, so the code is cleaner and the warnings go away, with behaviour unchanged.

In PO_FLOAT_FORM_ENTRY_ARRAY_cl, getDependenciesStatic builds a zero-length String array, stores it in a local named result, and returns it on the same line. The local adds nothing, and it is the same redundant-temporary pattern that appears across the other runtime classes in getDependenciesStatic, getLabelName, getReplacementInfo and _getMetadata. I will return the new empty array directly. Callers still receive a fresh zero-length array on every call, so nothing they can observe changes. I am not switching to a shared static empty-array constant, even though that would save allocations. Keeping one new array per call means no caller can see state shared with another.

This is one file in a sweep over many classes. In each one I inline the temporary, whether it is an array literal, a string literal or a cast field value, and leave everything else untouched. There is no new logic to test, so a test only needs to pin down that getDependenciesStatic still returns a non-null array of length zero.